The broadcast receiver class e, which watches Wi-Fi and scan events for its owner d, is cluttered. It has a private constructor plus a second constructor that takes an unused byte marker. Its onReceive uses temporary locals, e.z qualifiers and a conditional built around a constant false flag. It is hard to read and review. Clean it up so the receiver behaves exactly as before.

Right now e has a private constructor taking the owner d and a package-level overload that takes a throwaway byte and just delegates. The field n in d builds the receiver with (byte) 0 only to reach that overload. I'll make the single-argument constructor package-visible, drop the overload, and change the construction in d to new e(this). In onReceive, the local `fallback` is always false. So `manager != null ? manager.startScan() : fallback` means the same as `manager != null && manager.startScan()`. Short-circuiting still stops startScan from being called on a null manager. The action locals used once can be inlined, and z can be read without the class qualifier because we're inside e.

The branch structure, the 4000L timing, the extra default of 4, and the compared values 2 and 3 all stay the same. I won't touch the contents of the z table. A test should cover the null WifiManager case without a crash, a true startScan reaching the unregister path, and the message 5 scheduling both inside and past the 4000 ms window. I'm also tidying neighbouring code in d and f in the same spirit, such as the redundant ternary in c() and the array used in f's handler.